The view-binding class for the favourite-agent list screen calls view-lookup helpers with opaque names from an unclear package. Other binding classes use the descriptive helpers, so this screen should match them. Readers should be able to see which lookups are required and which are type-checked.

Today ListFavoriteAgentActivity_ViewBinding imports butterknife.a.b. It binds toolbar and listView through b.b, which passes the view class, and emptyView through b.a, which passes no class. The sibling binding classes now import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView. This file still uses the unclear form, so it stands out and is hard to read. It also probably depends on helpers that are going away. I replace the import with butterknife.internal.Utils. b.b becomes Utils.findRequiredViewAsType with the Toolbar and RecyclerView classes, and b.a becomes Utils.findRequiredView for emptyView. Ids, field names and messages stay exactly as they are.

One edge case is the toolbar. BaseActivity_ViewBinding binds it with findOptionalViewAsType, but here it was passed a class like listView. So I use the required, type-checked lookup rather than the optional one. The other leftover files that still call Utils.a, Utils.b or Utils.c, or import butterknife.a.b, need the same treatment. A test should inflate the layout and check that all three fields are non-null and typed correctly. It should also check that a missing id fails with the "field 'emptyView'" message.